The comment API class is hard to read because local names don't match what they hold. A variable called `key` actually holds the current time, one called `hashKey` holds the user's token, and a built comment is named `comment1`. Loop and callback parameters are single letters like `l` and `i`. This makes it easy to misread how each request's signature is assembled. I'd like these names to describe their contents, with the same cleanup applied to the sibling networking classes. Every request sent to the server must stay exactly as it is today.

Each request method in the comment API follows the same pattern. It reads uid and token from LocalUserInfo and takes `System.currentTimeMillis()` as a string. It concatenates a function name with these values in a fixed order, hashes the result with Md5Utils.md5Hex to get the sign, and puts everything into a parameter map. The time value is stored in a local called `key`. In the cancel-like method the token sits in `hashKey`. Someone reading `raw = func_name + key + uid + cm_id` would reasonably think a secret key is involved, when it is only the request time. That naming is the real readability problem.

I'll rename `key` to `timeStamp` throughout. That matches the "timeStamp" parameter name some endpoints already send. In the cancel-like method `hashKey` becomes `token`, which is both what it holds and the map key it is stored under. The anonymous RequestListener overrides take an `int i` that is the request code passed to NetRequestUtils.request, so it becomes `requestCode`. Java matches overrides by signature, not parameter names, so this cannot break the interface. In markLiked, `l` becomes `likedId`. In the add-comment success path, `comment1` becomes `newComment`. The method already has a `comment` string parameter, and the numbered name only existed to avoid clashing with it.

One small non-rename cleanup fits here too. When trimming the trailing comma from the id list, the code calls `idString.toString().length()` on something that is already a String. Dropping the redundant `toString()` gives the same length and the same substring.

I'm doing this as pure renaming rather than extracting a shared sign-building helper, even though the repeated pattern invites one. The concatenation order differs per endpoint: some start with func_name, the add-comment one ends with func_name, token and time. Some include the token and some don't, and the add-comment raw string is URL-encoded before hashing. A helper would have to encode all of that and would risk a subtle reordering. Renaming keeps every expression's order identical and changes only identifiers.

The cases to watch are all about keeping the wire format the same. Each renamed variable must replace its old name exactly once per position in each concatenation. The outgoing parameter names stay as they are: some endpoints send "timeStamp" and others "time", and only the local variable changes. The debug log in the son-comment method deliberately leaves out the token. After renaming, that call must still concatenate everything except `token`. In the select-if-liked method the loop index `i` is outside the listener, so renaming the listener parameter does not touch it. The sibling classes get the same treatment: `temps`, `s` and `secreSB` become `signSource`, `Sign` becomes `sign`, `str1` becomes `similarNewsJson`, `detalJson` becomes `detailJson`, and a boolean `type` becomes `isSuccess`. Each one needs the same check that every use site moves with its declaration.

A test can pin this down. Fix the time source and user info, then capture the parameter map each method builds. For fixed inputs, the sign, time value, token and other parameters should be byte-for-byte identical to today's output. A check on markLiked should confirm that comments whose ids appear in the liked array are flagged and others are not. A check on the id list should confirm it still has no trailing comma.